The reader's toolbar callback interface is called ReaderActionListener2. The name says nothing about its purpose: the top bars report through onMenuAction and the bottom bar through onReaderAction. Rename it to something descriptive so the handlers and bars that use it read clearly, with no change in behaviour.

BookReaderActionHandler implements ReaderActionListener2, as do MagazineActionHandler and LocalBookMenu. TitleBar, TitleBarForMag and BottomBar hold it as their callback or listener field and take it through setCallback or setListener. TitleBarClickListener uses it as a local type. The trailing "2" suggests a second version of something and gives no hint of the interface's job, which is toolbar events: visibility changes, menu actions from the top bars and reader actions from the bottom bar. I'll name it ReaderToolbarListener, because that matches its own doc comment.

This is a pure rename. The method signatures stay as they are, so the bodies in every implementer stay untouched, and I only change the import and the implements clause here. Every other reference has to change at the same time, including field types and setter parameters. Otherwise the build breaks. I should also search the project for any other use of the old name, for example in reflection, proguard rules or other callers, because those probably still need a look. There is no behaviour to test. A clean compile is the check.